ListenerRegistry currently advertises itself as a Releasable, and its removeListener only accepts a SubscriberHandle. That makes it awkward to use as the event-publishing side of the tracking API. The registry should present itself as an event publisher, and listeners should be removable using the same subscriber type that callers register with. That way publishing and subscription line up in one consistent contract.

ListenerRegistry keeps a HashMap of listener maps keyed by event type, though only TrackedEvent is used. Each listener maps to the executor it was registered with, inside a ConcurrentHashMap. Today the class implements Subscribable and Releasable. Its removeListener, synchronized on the registry, takes a SubscriberHandle and removes it from the TrackedEvent map if one exists. The mismatch is in types. The class's role is to publish events to listeners, yet it exposes a release contract. Removal is also typed to a handle rather than to the subscriber itself, so callers probably have to wrap or cast.

I'll swap Releasable for EventPublisher and change removeListener to take an EventSubscriber. The removal body stays as it is: the same containsKey check and map lookup, and it is still a no-op when no TrackedEvent map exists. I still need to check the signature of the add method and any methods the EventPublisher interface requires. I also need to update callers that pass a SubscriberHandle or depend on Releasable. A test should register an EventSubscriber, remove it, and confirm it no longer receives events. It should also confirm that removing a listener before anything has been registered does nothing and does not throw.